The report file filter is hard to read. Its constructor takes a single-letter parameter assigned to the kind field with odd indentation, and accept names its arguments file and str. The parameters should carry meaningful names that match FilenameFilter's contract, so readers can follow the dispatch without guessing.

ReportFileFilter stores an int kind. In accept it delegates to CrashlyticsReportPersistence.b when kind is 0 and to d for any other value. The constructor parameter is called t and is indented inconsistently. The accept parameters are file and str, which hide that the first argument is the directory and the second is a bare file name. I plan to rename the constructor parameter to kind and assign it through this.kind. I will rename the accept parameters to dir and name, the roles FilenameFilter gives them. The switch and its delegation stay exactly as they are, so nothing changes in behaviour.

I'm applying the same renaming to the sibling helpers so they read alike. ReportFileComparator gets first and second. ComponentFactoryDispatcher gets kind. A test only needs to confirm that kind 0 and a non-zero kind still route to b and d with the same arguments.